DatabaseSnapshot fetches the activity repository through an accessor that the Database class does not have. The database is to expose it under a different name, so the snapshot code wouldn't compile. The snapshot needs to use the real accessor so the project builds again.

The DatabaseSnapshot constructor reads the repository twice. The first read resolves the version, and when no version comes back it records 0. The second read resolves the tracks. Both reads call database.getRepository(). The abstract Database is to declare only breakerDispatchers(), getIconDatabase() and getActivityRepository(), so getRepository() wouldn't resolve. Other callers have the same drift. LauncherCoroutine uses getRepository() and UserItemLoader uses getActivities() and getIcons(), so I'll fix those to the declared names as well. I don't want to add an alias method on Database. Room generates Database_Impl, so every abstract accessor has to map to a DAO, and a second name for the same DAO would only muddy that.

The fix is to rename both calls to getActivityRepository(). The icon database call already uses getIconDatabase() and stays as it is. The zero fallback for a missing version stays the same. I should still grep the rest of the project for any remaining getRepository, getActivities or getIcons callers. The main check is that the module compiles. A test could build a snapshot over an in-memory database and confirm that version and tracks come from the activity repository.